The navigation argument classes still carry conversions to and from SavedStateHandle. Nothing needs that path, and it keeps a lifecycle dependency in each args file. Strip these classes back to Bundle-based argument handling only, so they stay lean and easier to maintain.

ProfileStartNumberBottomSheetFragmentArgs converts its two nullable strings, startNumber and eventName, in two ways. toBundle and fromBundle go through a Bundle. toSavedStateHandle and the companion fromSavedStateHandle go through a SavedStateHandle. The SavedStateHandle pair is the only reason the file imports androidx.lifecycle.SavedStateHandle. I am dropping that pair and the import and keeping toBundle and fromBundle, which the NavArgs contract relies on. Deleting the import alone would break compilation, so the functions have to go with it. The same cleanup applies to the other args classes: EmailValidationFragmentArgs, the racefinish SharedRaceViewModel args and WeatherForecastBottomSheetArgs.

Before deleting, I still need to search the project for any toSavedStateHandle or fromSavedStateHandle callers, for example ViewModels that build args from their handle. Those callers would need to switch to fromBundle or stop depending on the args class. A test should check that fromBundle still round-trips toBundle for this class, including a Bundle missing eventName, which gives null.